On a review's detail screen, liking the review or marking its shop as "want to go" makes the screen rebind the review. Each rebind leaves the existing comments in place and adds another set below them, so the same comments show up two or more times. The comments should show exactly once, in order, no matter how often the review is refreshed. The detail-screen test should also cover a review that already has a comment, and check that no duplicates appear after the like and the want.

When the displayed review is updated, ReviewDetailActivity calls bindReview again. Each time, bindReview builds a new commentParentLayout, adds it to reviewDetailScrollLayout, and calls loadComments(review.review_id). The container from the earlier bind is never taken out. After a like or a want there are two comment containers holding the same comments, and the field now points only at the newest one. The existing comment about rebinding even says it adds "a fresh comment container".

I think the cleanest fix is to build the container only once, guarded by `::commentParentLayout.isInitialized`, and let each rebind reload the comments into it. This avoids finding and removing the old view, and any later code that uses the field keeps pointing at the one container on screen. I still need to check that loadComments clears the container before it fills it. Otherwise a reload into the same container would stack duplicates inside it. The hashtag and images are also re-added on each rebind. That looks like the same kind of problem, but this work is about comments only. I will update the rebinding comment in the activity to describe the new behavior.

In the test, I will give Hanako an image and seed one comment on her review before the screen opens. Then I check that the seeded comment appears. After the like, the want, and Taro posting his own comment, the review should hold two comments, with Taro's as the last one. Then I filter the screen's texts down to the two comment strings and assert they appear exactly once each, in the order "Try the gyoza", "Looks great". That assertion pins down the duplication bug directly.